The BuildConfig predicate that is true when initMode is 2 is called isRomFrameworkApp. That name, and the comments around its callers, describe a ROM framework app. The mode actually means an app running beside a ROM app, the case App2RomEngine and the app-to-ROM sync paths serve. The naming and wording should say what the mode is, so readers stop misjudging which branch runs.

In App2RomDataManager, the invalid-data cleanup calls RomSysProxy.deleteInvalidData when isRomAvailable is true. Otherwise it falls back to a ContentResolver delete when isRomFrameworkApp is true, and the comment says this happens "when running as the framework app". The predicate only checks initMode == 2, and that mode picks App2RomEngine in createEngine. So it is the app-to-ROM case, and "framework app" misstates it. A rename to isApp2Rom is better than a comment on the old name, because the name is what callers read.

The logic stays the same. I only rename the predicate and update the comments. The rename has to reach every caller: BuildConfig.isRomAvailable itself, StatisticProviderImpl's checkSyncTime and createEngine, NativeLibLoader.getAppInstallType, CrashReporter's qimei selection, and this manager. Otherwise the build breaks. The Javadoc in those files needs the same rewording. A test should pin down that initMode 2 still makes getAppInstallType return 0 and still selects App2RomEngine.